The SOS flashing service lets the CPU sleep in the middle of a blink sequence. It creates a partial wake lock but never takes it. When the flash thread finishes, the service cleans up the camera but keeps running as an idle service. The flash should keep blinking reliably while the screen is off. The service should also shut itself down once the blinking ends, and tests should be able to check both behaviours.

At present, when `wakeLock` is null I create a PARTIAL_WAKE_LOCK but never call `acquire()`, so it does nothing. The documented behaviour of `releaseCamera` ("released only if held") therefore never applies, and the device can doze mid-pattern. I will acquire the lock right after creating it. `releaseCamera` already releases it only if held, so the path where `onDestroy` calls it a second time stays harmless. When the flash thread's loop ends it calls `releaseCamera()` and returns, so the service itself stays alive. Adding `stopSelf()` after that call ends the service, and `onDestroy` then runs `releaseCamera` again, which the null check on `cam` already handles.

The flash thread and the main thread both touch `running`, `cam` and `p`. I will mark `running` volatile so a stop request from `onDestroy` is seen by the loop. I will also make `releaseCamera` and `toggleFlash` synchronized, so a toggle cannot use a camera that is being released. The test should check that the latest wake lock is held while the light blinks, and that the service has stopped itself after it is rung.